The common JS bridge handler no longer fits the current bridge contracts. The base bridge now collects handlers by a general handler type, and the callback names have changed, so this handler no longer lines up with them. Align it so JS calls like login and safe-area still get answered.

Right now CommonJSBridgeHandler implements RelationChecker and overrides handleJsCall to dispatch names like "app_getSafeArea". Its login path calls callback.login() on the IO dispatcher. The base bridge now builds its list of handlers as JsHandler, and createHandlerFromTarget, getExtraHandlers and collectHandlers all work with JsHandler. GameBridgeHandler implementations such as the pet page's CommonCallback now override getUserLoginInfo and getUserInfo. So this class has to implement JsHandler, its dispatch entry point has to become handle with the same signature and Boolean result, and handleLogin has to call getUserLoginInfo(). I keep the class open and keep the constructor. Subclasses like OpenPageHandler pass coroutineScope by name, so that parameter name has to stay.

The dispatch table and the null-login branch keep their behavior. Any other subclasses or callers that still use handleJsCall or RelationChecker probably need a look. A test should check that handle returns true for a known name like "app_getSafeArea" and false for an unknown one. It should also check that a null from getUserLoginInfo still reaches the null branch on the main thread.